Paging in the online classroom list is unreliable. Scrolling to the bottom can fire several page loads at once, so pages get skipped or appended twice. A failed or empty page still counts as loaded, so the next scroll jumps past it. If a pull-to-refresh happens while a later page is still loading, the late response can be merged into the fresh list. The list should load each page once, in order. A page that fails should be requested again on the next scroll. A refresh should never be mixed up with an older request's result.

Today the activity keeps a single counter, mPageIndex, and decides between replacing and appending by reading it when the 205 response arrives. Pull-to-refresh sets it to 1 and requests. The initial load requests page 1 directly. The last-item-visible listener pre-increments it and requests the next page with no check of any kind. In onRequest, page 1 adopts the response list as mClassInfoList and later pages are appended into it. onRequestError only stops the refresh indicator.

There are three separate causes. First, onLastItemVisible can fire repeatedly while a request is in flight, and each call bumps mPageIndex, so page numbers race ahead of what has actually arrived. Second, nothing ever rolls the index back. A non-200 result, a null or empty page, or a request error all leave mPageIndex pointing at a page the user never got. Third, responses are not tied to the request that produced them. If the user refreshes while page 3 is loading, mPageIndex becomes 1, and the page-3 response then lands in the "replace" branch. It either overwrites the list or gets appended depending on timing.

My fix is to track two things. One is a loading flag that blocks load-more while a request is out. The other is the id of the latest request. requestOnlineClass apparently returns an id and onRequest receives a requestId, so I store the return value everywhere I call it and drop any 205 response whose id is not the current one. Refresh deliberately does not check the loading flag. It should always win, and because it overwrites mRequestId, the superseded response is discarded rather than merged. I prefer this to simply disabling refresh during load-more, which would make the pull gesture feel broken. Deriving the page from the list size would be a bigger rewrite of how the adapter data is shared.

For rollback, I track whether the response actually produced rows. If it did not, and mPageIndex is above 1, I decrement it so the next scroll asks for the same page again. An empty page at the true end of data also rolls back, which just means a harmless re-request later. In onRequestError I do the same decrement and clear the flag, but only when the incoming code matches mRequestId. That callback only gets a single argument, and whether it carries the request id rather than the 205 code still needs a look in the context class. Page 1 never goes below 1.

One more edge case: if page 1 failed, mClassInfoList may still be null when a later page arrives. The append would throw, and the catch block only deals with expiry. So I also take the replace path when mClassInfoList is null. I clear mLoading right after onRefreshComplete so that a parsing exception cannot leave load-more locked forever.

Tests should cover several cases. Several rapid last-item callbacks must produce exactly one request. A failed or empty page 2 must leave the next scroll requesting page 2 again. A refresh issued while page 2 is loading must ignore the late page-2 response and show only the fresh page 1. An error for a stale request id must not change the index or the loading flag.